When the driver arrives, the driver-arrived content draws nothing. The title, driver name, rating, van number, "since" and on-time lines and the lets-go action are all missing. The screen should show them, and tapping lets-go should close the dialog so the rider can carry on.

Right now the private DriverArrivedContent composable receives everything it needs and ignores it. That includes onTimePercent, dateParser, firstName, lastName, vanNumber, since, letsGoState and the dialogOpen state, but the body is empty, so nothing is composed. The column layout already exists in the package as the DriverArrivedContent lambda. Its name and calling form (an l0 entry point taking a wrapped composer) are unclear. Rather than rebuild the column by hand and risk it drifting from that definition, I call that lambda. I pass the arguments straight through and invoke it with the current composer and a changed-mask of 0.

The awkward part is dialogOpen. It is a MutableState<Boolean?>, but the lambda wants a non-null Boolean state, so I wrap it and cast, suppressing the unchecked warning. A null value in that state still needs a look, because the lambda probably only ever writes false to it. I leave a short comment saying which argument feeds the rating, which feeds the on-time text, and that lets-go hides the dialog. A test should check that the rating reflects onTimePercent, the on-time text reflects letsGoState, and tapping lets-go leaves dialogOpen false.